Download progress bars and progress buttons across the app misbehave for large games. The byte counts from GameDownloadModel are long values, but each bar's max and progress are set by casting those counts to int. For files above Integer.MAX_VALUE (about 2 GiB), the cast wraps, so bars show nonsense, go negative, or sit empty while the size text is still right. Every progress view, including the new-release list rows, should show download progress correctly at any file size. A download whose length is still unknown should show an empty bar.

In NewReleaseAdapter, each download row sets progressBar's max to (int) getLength() and its progress to (int) getCurLength(). This happens in three places: the state check on bind, the start callback, and onProgress. The cast truncates the long value. Once a file passes Integer.MAX_VALUE, max takes a wrapped value, and progress does too once the downloaded count passes it, so the two can be negative or out of order. The same cast-and-set pattern is used in DetailActivity, DetailFragment, LaunchDownloadActivity, LibaoDetailFragment and BaseMitemGameAdapter, so one fix has to cover all of them. Some of the comments there describe the cast and its 2 GiB limit, and those need rewording.

I will fix the range at 100 and set progress to a percentage, computed as curLength * 100L / length in long arithmetic before the cast. The division keeps the result inside the int range. One other option is to scale both values down by some divisor, but that still depends on magnitude and gives odd maxima. The percentage is easy to reason about, and one whole-percent step per update is smooth enough for these bars. The textual size display keeps using formatStr2Size on the raw long values, so it is unaffected.

When getLength() is zero, which probably means the total is not known yet, the division would throw, so I guard on length > 0 and fall back to 0. A test should pin down these cases: a file larger than Integer.MAX_VALUE at about halfway gives 50; a finished download gives exactly 100; length 0 gives 0 without an exception; small files give the same ratio as before.